Logging out from the settings screen only half signs the user out. The local user info is cleared, but the in-app customer-service chat session stays logged in. Logging out should fully end the session, including the chat client, and the logged-in state should update wherever it is shown.

Right now SettingFragment's logout click handler does several things. It calls settingViewModel.logout(), which does nothing at all. It then clears the user info through PreferManager directly and calls updateLoginState() before navigating up. The chat client (ChatClient from the hyphenate helpdesk SDK) is never logged out, so its session outlives the app account. The fragment also owns steps that belong in the view model. Anything else that wants to log the user out would have to repeat them.

I'll put the whole sequence inside SettingViewModel.logout(). It clears the preferences, calls ChatClient.getInstance().logout with a callback that just logs success or failure through LogTools, and then updates the login state. The fragment then only calls logout() and navigates up, and its PreferManager import can go.

The chat logout runs asynchronously, and its failure shouldn't block the local sign-out. That is why the preferences are cleared and the state updated without waiting for the callback.

A test should sign in, tap logout, and check that the user info is cleared, the login state reads signed out, and the screen has gone back.